The shop order details screen fails when it shows its two order rows. The rows are filled with the state as plain text, but the item adapter expects real order-detail entries with an order status. The screen should open and show both rows with the status passed in the intent's "state" extra, so the page works for every order state.

In initData, ShopOrderDetailsActivity clears its list and then adds two rows. Each row is getIntent().getIntExtra("state", 0) turned into a String, so state 2 gives ["2", "2"]. The list is declared as List<String>. OrderDetailsItemAdapter casts every row to OrderDetailsBean.ListEntity, so binding a String row probably throws a ClassCastException and the screen fails. One fix would be to teach the adapter to accept strings. I would rather not do that. The adapter's contract is the bean type, and the activity is the one feeding it the wrong data.

So I change the list to List<OrderDetailsBean.ListEntity>. For each of the two rows I build an entry with new OrderDetailsBean().new ListEntity(), because ListEntity appears to be an inner class and needs an outer instance. I set the state on it with setOrderStaus; the name is misspelled, but that is the bean's setter. This needs an import of OrderDetailsBean. I keep the clear before the loop so that calling initData again replaces the rows instead of adding more. I still need to check how the adapter is constructed against this list, since its type changes. A test should open the activity with a given state and check that the RecyclerView binds exactly two rows without crashing. It should also cover the default state 0, when the intent has no extra.